When a geofence transition arrives but the job bails out early, the background task and its wake lock apparently stay held. This happens when the geofence can't be resolved ("nowhere"), or when nothing is persisted because maxRecordsToPersist is 0. Every exit path should release the task so the device can go back to sleep.

The geofence job probably starts a background task that holds a wake lock when it receives a transition. The tests cover early-exit cases. In one, the geofence identifier can't be matched, an ERROR containing "nowhere" is logged and no geofence event fires. In another, maxRecordsToPersist is 0, so the DWELL event produces no geofence event. The tests only check what was delivered, logged or stored. My guess is that these paths return before the code that finishes the task, so the wake lock leaks. I need to find every return in the job and make sure each one ends the task, likely by moving the finish call into a finally or a shared exit rather than patching each branch one at a time.

In the tests I add a helper that idles the main looper for a second, to let any delayed or posted task completion run. It then asks ShadowPowerManager whether the latest wake lock is still held. I assert that it isn't, both after the "nowhere" case and after the maxRecordsToPersist=0 case. The persist=false case that follows probably deserves the same check.